The parsing of the "MesajDetay" response builds several throwaway size variables (mesajSize, kimlerSize, kimelerSize, kimlericinSize, mesajlarSize). Each one holds an array's size only so the very next loop can use it. They add noise to an already long, repetitive parser and make it harder to read and review. I want the parsing in MesajDetayResponse tidied so these one-use locals no longer clutter it. Parsing behaviour must stay exactly the same: the same messages, participants and chat message come out, and the same error handling applies.

Right now the parser pulls the "MesajDetay" array out of the response. For each entry it reads ID_MESAJ and then walks the KIM, KIME, KIMICIN and MESAJ arrays. Before each loop it stores the array's size in a local (mesajSize, kimlerSize, kimelerSize, kimlericinSize, mesajlarSize) and then iterates 0 until that local. None of these locals is used anywhere else. They each add a line and a name to a block that is already heavily repetitive, and they make the reader check whether the value is reused later, which it never is.

The simplest fix is to drop each local and write the size call straight into the range, as in 0 until kimler.size(). Kotlin works out the upper bound of an until range once, when the loop starts, so calling size() inline is evaluated once per loop, just as the local was. The arrays are not changed inside the loops; they are only read with indexing and casts. So there is no difference in iteration count or order.

I could instead switch to iterating the JsonArray elements directly, or pull the three repeated person-parsing loops into a helper. Either would be a bigger change to how the code reads and fails. The casts to JsonObject and the direct key lookups rely on throwing inside the surrounding try so the error gets caught. I would rather not touch that behaviour in a cleanup. I'm keeping the index-based loops and the casts exactly as they are.

Edge cases stay the same. An empty MESAJ array still leaves the placeholder ChatMessage in place. Only the last MESAJ element survives. A missing array key still makes getAsJsonArray return null, and the size() call still fails inside the try; it now happens at the loop header instead of on an earlier line. Nothing outside this parser should need to change. A test should feed a response with several entries and non-empty KIM, KIME, KIMICIN and MESAJ arrays, plus one with an empty MESAJ array and one with a missing key. It should confirm the resulting list is the same as what the current code produces.